Leaving a screen early starts work that should not happen. If the user presses back while the splash screen is showing, the app still opens the category screen once the delay runs out. If the user leaves the list screen before its interstitial ad loads, the ad loads and is shown anyway. Leaving a screen should cancel any navigation or ad display it had queued, so the user is not pulled back into the app.

The splash activity probably posts a delayed runnable on the main looper that starts CategoryActivity and finishes itself. Nothing removes that runnable when the user backs out, so it still fires after the activity is finished and destroyed. MainActivity probably has the same fault: it requests an interstitial, and the load callback logs "Interstitial ad is loaded and ready to be displayed!" and then shows the ad, whether or not the activity is still alive. The fix is to tie the pending work to the lifecycle. I would keep a handle to the posted runnable and remove it in onDestroy (or on back press), and on the list screen either drop the ad callback when the activity is destroyed or check isFinishing/isDestroyed before showing. A guard alone, without cancelling, would still leave the runnable holding the activity, so I prefer cancelling. The normal splash path must still open CategoryActivity after the delay.

The tests should pin both cases. For the splash, press back, confirm the activity is finishing, drive pause, stop and destroy, then idle the looper for 3000 ms, longer than the 1000 ms the existing test uses. No next started activity should be recorded. For the list, create and then destroy MainActivity, idle the looper, and assert that nothing was logged under the "TAG" tag, which shows the ad was neither reported loaded nor displayed.